The settings screen no longer compiles. The policy-link click listener now sits in a different package. The shared native-ad helper is now called with the context as an ordinary argument. The banner layout's generated binding names have changed. The settings screen and its native ad banner need to build and behave as before.

SettingsFragment imports ClickActionListener from the old listeners package. That class now lives in listener and still opens the privacy policy or terms page by action code. The fragment also calls bindNativeAdWithMedia as an extension on requireContext(). The helper now takes the context as its first parameter, and ProfileFragment already calls it that way. Finally, the fragment reaches into the ad include through bannerAd.nativeAdView and container. The banner layout's binding now exposes posterLarge.adView and bannerLayout, which ProfileFragment also uses.

I'll fix the import and switch to the plain call with requireContext(), nativeAd.nativeAd and posterLarge.adView. I'll also make bannerLayout and posterLarge.adView visible inside the getNativeAd callback. The behaviour stays the same: nothing shows until an ad arrives. I'm not adding any wrapper or alias for the old names, so the call sites stay consistent with ProfileFragment and SettingsClickListener. A check should confirm the banner is visible after an ad is delivered and stays as laid out when none is. It should also confirm the settings row still opens the privacy policy page.